A date axis's scale stands apart from the other axis scales. An axis can't hold it, or switch to it, the same way as a category, value or series scale. It is wanted as one kind of axis scale, so an axis can change to and from a date scale and keep its direction and crossing.

Today TimeScale is a standalone class. It holds the label offset, the base time unit, the major and minor units and the limits, each with its auto flag. Nothing ties it to the other scales. An Axis now keeps one AxisScale whose kind can change, and AxisScale.create builds a TimeScale for the DATE kind. So TimeScale has to extend AxisScale. It also needs a public no-argument constructor that calls super(DATE), so getType reports 2 and copyCrossing can carry over the reverse order and intersection. I would rather do this than wrap the time scale in some other holder. The shared crossing state lives in the base class, and a cast in Axis keeps working.

ValueScale declares getMaximum and getMinimum with throws CellException. I declare the same on TimeScale's getMaximum and getMinimum, so callers can treat the limits alike across scale kinds. Those callers may now need to handle CellException, and that still needs a look. A test should pin down that switching an axis to date gives a TimeScale of type DATE, and that the reverse order and crossing survive the switch.